Posting a topic with more than one image fails: the server rejects the request signature. Only the first image ever gets through. Several requests also report under the wrong response code. The friend-requests list and the user-topics list come back tagged as other requests, and deleting a message reports a code of its own. As a result, listeners that dispatch on the code mix up results. Profile updates still take the old profile model, not the user object the rest of the SDK now uses. Screens also need a way to load the game's main page and a topic's replies.

Right now the signing helper in SocialApi builds a sorted set of the parameter keys and drops "s_s", "images0" and "headdata" before concatenating the rest. A multipart post carries its JPEGs as byte[] values under keys images0, images1 and so on. For anything past the first image, the key stays in the signed set and its value is folded in as String.valueOf of a byte array. The server almost certainly does not sign file parts, so any post with two or more images gets a signature the server cannot reproduce. I want every key beginning with "images" excluded, and a single removeIf on the key set with a startsWith test covers any number of images. The alternative is to list images1, images2 and so on explicitly, but that just moves the limit somewhere else. Going by prefix does mean any ordinary parameter whose name starts with "images" would also drop out of the signature. I still need to check the call sites to make sure none exists. Collection.removeIf also needs a Java 8 library level, so I should confirm the build's minimum API or desugaring supports it.

The second problem is the response codes passed to configure. ApiRequest stores that code and execute() puts it on the ApiResponse, so it is probably what listeners switch on. Today USER_TOPICS is configured with 80305, FRIEND_REQUESTS with 50008, and DELETE_MESSAGE with 60005. I am moving user topics to 50001, friend requests to 80305 and message deletion to 90201. I am reusing 50008 for the new main-page request, which is why friend requests has to give it up. After the change I should confirm that no two requests in this class still share a code. I also need to find listeners that switched on the old numbers, which probably means the friends screen and the topics list. Those have to be updated together, or they will silently ignore their own results.

Third, the profile calls. updateProfile and updateUserInfo take the old UserProfile and read userToken and nickname. The user model the SDK now carries is UserInfo, with token and nickName fields, and UserManager hands that object out. Both methods should take UserInfo. tokenOrDefault keeps its role of falling back when the token is null. SessionManager has also moved into the core package, so the import follows it. Every caller that still builds a UserProfile for these methods needs updating.

Fourth, the new entry points. A main-page request takes a game id and channel id, returns early when the API is not enabled, and sends the common parameters as a GET to the MAIN_PAGE URL. The MAIN_PAGE constant has to exist in ApiUrls. Topic replies already have getReplyList with the same arguments. So I would rather have a thin forwarding method with the name the screens use than duplicate the request-building code.

Edge cases worth thinking about are a post with no images, exactly one, and several. The signature must be the same as if the image keys were absent in all three. headdata on profile updates should keep being excluded. A null channel id on the main-page request is probably fine, but I should check how commonParams and the URL encoding treat a null value, since params.put is used directly there rather than Tools.putParam.

For tests, I would pin down a few things. First, signing a map containing images0 and images1 gives the same result as signing the map without them. Second, each request in SocialApi is configured with a distinct code, with friend requests on 80305 and user topics on 50001. Third, updateUserInfo sends the UserInfo token and nickName under user_token and nickname.